The club check-in test that adds an extra barcode only covers typing the value by hand into the edit screen. On a device people usually fill the value by scanning it with the camera, and that route goes untested. The test should cover the scan path: open the scanner from the edit screen, have it hand back a value, confirm the value shows up in the form, and check that the existing save rules still apply.

Today the test opens ClubCheckinActivity, taps the "checkin_barcode_add" menu item, lands on EditBarcodeActivity, types "PO-778" into "edit_barcode_value" and taps save. It then checks that a barcode with no name is refused and that adding the name "Pool" lets it through. Typing into the field skips the step where the value comes back from the camera screen as an activity result. That is the part most likely to break, through a wrong extra key or a result that never reaches the form.

Under Robolectric there is no real camera, so I won't try to drive the scanner UI. I'll tap "edit_barcode_scan", wait for ScanBarcodeActivity, and on app.current set RESULT_OK with an Intent carrying ScanBarcodeActivity.EXTRA_BARCODE = "PO-778". Then I finish it. Using the activity's own constant keeps the test tied to the key the edit screen reads. The test needs the Activity and Intent imports. After finishing, it should await EditBarcodeActivity again and check that "PO-778" is visible. That proves the result was delivered, not just that the screen came back. Save must still be blocked while the name is empty, and the later checks stay as they are. I'm assuming app.current returns the top activity and that the edit screen handles the result when it resumes. I still need to confirm both in the test harness.